Opening an object's layer from the cockpit list breaks now that the layer builder's fluent calls hand back narrower step types instead of the builder itself. The same layer should still open, with the object's fragment followed by details, cockpit and dossier.

When gwObjectType is set, the cockpit builds the layer in two steps and keeps the result in pannelCollector, which is declared as a LayerBuilder. First it chains the object type and FragmentFactory.details, then it adds FragmentFactory.cockpit and FragmentFactory.dossier. Finally it calls build().create().open(). The new phone command uses the builder as a chain through with(...), name(...) and build(). That probably means with() now returns a syntax interface rather than LayerBuilder, so assigning the chain back to the variable no longer type-checks.

I could retype the variable to the syntax interface, or collapse everything into one chain. The least invasive fix is to cast each intermediate result back to LayerBuilder. That keeps the two-step structure and the final build call as they are. It only works if with() still returns the builder object at runtime, which I need to confirm in the builder. Otherwise the cast throws ClassCastException. A test should open an object from the cockpit and check that the layer holds the object, details, cockpit and dossier fragments in that order.